On the sign-up screen, pressing the submit button with several fields empty shows a "missing" message under only one of them. The other empty fields stay quiet, so users fix one field, submit again, and only then find the next one. Every empty required field (email, mobile number, password) should show its message after a single submit. Separately, when the server rejects a sign-up with several unrecognised errors, the error dialog opens once per error, stacking identical dialogs. It should appear at most once per failed response.

Each field's error getter in SignUpActivity decides whether to show its "missing" message by reading viewModel.isButtonClicked. Today the email getter sets that flag to false when it returns the enter-email message. The mobile getter clears it when it returns the enter-mobile message. The password getter clears it in all three of its error branches, including the invalid-format and server-error ones, which do not even depend on the flag. The existing comments describe this plainly: once one field consumes the click, any check read later sees false until the next click. In practice the first getter to report a missing value hides the missing messages of every field read after it. Which field that is depends on the order the getters run in.

The fix I want is for the getters to only read the flag and never reset it. That way one click stays visible to all three fields in the same pass. I'll take out every assignment of false in these three getters and reword the comments to match. In particular, the password KDoc now says no branch clears isButtonClicked. I'm not adding per-field click flags. The single shared flag already has the right meaning, "the user has submitted". The bug is purely that the readers mutate it. Something still has to reset the flag at the right moment, probably on edit or on a new submit. I need to check where else isButtonClicked is written, so that messages don't stay stuck on forever once the user starts typing. The isFailedEarlier and isFailedEarlierMob assignments stay as they are.

The second problem is in the API error handling. Inside errors.forEach, any error that isn't one of the recognised codes ("10030" for an existing email, "10010" for a rejected field) calls ErrorDialogs.showSignUpErrorDialog, passing the whole errors list each time. Three unknown errors produce three dialogs showing the same content. I'll record a local boolean during the loop and show the dialog once after it ends, still with the full list, so the dialog's content stays the same. An empty list still enters the branch, leaves the boolean false and shows nothing, which matches the existing comment. The null case still goes to the else branch and shows the dialog as before. Recognised errors keep adding their form errors in the same way.

One edge case is a response that mixes recognised and unrecognised errors. Both before and after the fix, the form errors are added and the dialog still appears, now only once.

Tests should cover these cases. With all three fields empty, one submit shows the enter-email, enter-mobile and password messages together, whatever order the getters run in. Reading the getters a second time in the same state still returns those messages. A response with several unrecognised error codes opens exactly one dialog, and an empty error list opens none.